When the history list is emptied, for example by deleting the last record, the placeholder appears, but the grid still keeps its old adapter with the cleared entries. Those stale cells stay in the grid and could still be tapped to open a menu for a record that no longer exists. An empty history should leave nothing behind in the grid.

Right now showListView fetches every record through TipBeanSqlUtil.searchAll(). If the result is empty, it only sets mIdEmpty to VISIBLE and leaves mIdGridview alone. The adapter from the last non-empty fetch stays attached to the grid, holding a list that was changed in place as items were deleted. The only thing between a tap and a cleared cell is the placeholder sitting on top. That depends on layout and on which view gets the touch, so it is a weak guarantee. Detaching the adapter, by calling setAdapter(null) in the empty branch, removes the stale cells outright. The non-empty branch already builds a fresh adapter every time, so nothing else in it has to change.

The existing history test currently depends on the placeholder absorbing taps. It should now assert that the grid's adapter is null after the last record is cleared. It should still check that a touch at that spot opens no new menu dialog.